The flash and vibrate settings screens still use binding classes whose names do not match their layouts. FlashFragment inflates fragment_flash and VibrateFragment inflates the vibrate settings layout, yet their bindings are called FlashBaseBinding and VibrateSettingsBaseBinding. Every other screen's binding follows the layout name. The mismatch makes it hard to tell which layout a binding belongs to and invites mistakes when layouts change. I want the two screens to use bindings named after their layouts, fragment_flash and fragment_vibrate. The instrumented tests that drive these screens should keep compiling and keep checking the same behaviour.

The two fragments are typed on FlashBaseBinding and VibrateSettingsBaseBinding. The instrumented test class SoundFlashVibrateTest casts current().binding to those same types to reach rvFlash, rvVibrate, swVibrate and toolbar.llDone/llBack. The flash fragment's layoutView is R.layout.fragment_flash, so the binding name does not match what the data binding compiler would derive from that layout. That is the root of the inconsistency. I'm replacing both with FragmentFlashBinding and FragmentVibrateBinding, each with an Impl subclass.

The fragments and the test read the fields under the names toolbar, shimmer and shimmer1. The layouts probably expose the includes as toolbarNew, shimmerAds150/shimmerAds150dp and shimmerAds200/shimmerAds200dp. I could rename every use site in the fragments. Instead I'm keeping the old names as extra final fields in the abstract bindings, assigned from the same constructor arguments, so both names point to the same include binding. That keeps the fragments' bodies unchanged and limits this to a type rename.

The main risk is in the constructors. rootLayout and llNative are both ConstraintLayout, and lnAds and lnAdsBanner are both LinearLayout. If the Impl passes mapBindings slots in the wrong order, it still compiles but binds the wrong view. I need to check slot indices against the IncludedLayouts setup. In the vibrate Impl, slot 0 hosts the header include in slot 2, slot 1 hosts the two shimmer includes in slots 3 and 4, and the rest come from VIEW_IDS. The Impl also has to invalidate, execute and check pending bindings on the included header along with its own, or the toolbar may not render its state.

Beyond the two fragments and the new binding classes, the old binding classes and anything else importing them still need a look. They should be removed or checked for other users once nothing references them. Callers in MainActivity or elsewhere that cast to the old types would break, so I'll search the project before deleting.

In the test, only the import lines and the casts change. The assertions stay as they are: the lifetime-VIP flash check (row 7's imgVip gone, 12 items), the unpaid VIP tap asking for a video, vibrate Done saving the pattern and KEY_VIBRATE, Back saving nothing, and the shared flash/vibrate helper picking rvFlash or rvVibrate with toolbar.llDone. If the bindings are wired correctly these pass unchanged. The casts succeeding proves the fragments now carry the new types. Tapping toolbar.llDone and llBack through the aliased field proves the toolbar alias reaches a working header binding, though the test never reads toolbarNew. Reading swVibrate and the list adapters does not show whether the same-typed constructor parameters were swapped, since the test reads none of rootLayout, llNative, lnAds or lnAdsBanner.